The GlobalDateTime constructor's precondition accepts 60 as a minute value, so an impossible time such as 10:60 passes validation. Minutes should be limited to 0–59 so invalid date-times are rejected up front, not carried into later calculations.

The validation block in GlobalDateTime checks each component with Assert.isTrue. The year, month, day, hour, second and nano checks look right, but the minute check allows 0 through 60. My guess is it was copied from the second check, where 60 is a legitimate upper bound because of leap seconds. Minutes have no such exception, so 60 should fail. The right fix is to change that one upper bound to 59. I leave the second check at 60 on purpose, and I keep the "CalendarTypes.xs:1816:9" assertion tag so existing references to it still match.

Callers that currently pass minute 60 will start failing the assertion. I should search for any path that builds a value with minute 60 and relies on it being accepted. A test should show that minute 59 is accepted, that minute 60 fails with this assertion, and that second 60 is still accepted.